The black-list screen and the other list screens talk to their shared list adapter through member names that say nothing about what they do, such as ixdatro, abwutrim, abushxwq, abojawnj, melmerex and abnovddf. That makes every paging, empty-state and removal path hard to read and review, and easy to get wrong. The adapter's members should carry descriptive names, and every screen that uses it should call them under those names. Paging, empty and no-network placeholders, load-more failure and item removal must keep working exactly as they do now.

Right now BlackListActivity sets its refresh layout and then wires the adapter through ixdatro (load-more listener plus recycler view) and abssgeeu (the child-click listener). The response handler calls abwutrim to replace data on the first page, abushxwq to append later pages, and abojawnj to show the view_empty or view_no_net layout. On failure it calls melmerex for pages after the first and checks abnovddf.size to decide whether to show a placeholder. removeItem uses abxoqzra and then checks abnovddf again. The same file already calls loadMoreComplete by a readable name, so the adapter's naming is inconsistent, and the unclear names hide what each call does.

The fix is a straight rename at each call site, with no change in behavior. ixdatro becomes setOnLoadMoreListener, abssgeeu becomes onItemChildClickListener, abwutrim becomes setNewData, abushxwq becomes addData, abojawnj becomes setEmptyView, melmerex becomes loadMoreFail, abnovddf becomes data, and abxoqzra becomes remove. I keep each call in the same place and with the same arguments, so the control flow stays the same: the pageIndex checks against DEFAULT_PAGE_INDEX, the NetworkUtils.isConnected branch, and the empty check after removal. I could add readable aliases next to the old members, but that would leave two names for every operation. Renaming the members outright and updating every caller is cleaner.

Several other screens use the same adapter members and must change with it. CallsFragment is Java and reaches data through getData(), while the Kotlin screens use data. It also uses abjlthth, abejzrte and abhnrvbj, which map to setOnItemClickListener, loadMoreComplete and loadMoreEnd. The share fragments use abkvales, which becomes headAndEmptyEnable. LantaRenBlackListActivity calls absxjwpm with a plain view, so setEmptyView needs a single-argument overload alongside the recycler-view-and-layout-id form. The adapter base class itself probably needs renaming in the same pass. A stale comment in MainUserListFragment still mentions melmerex and should be updated. I still need to search the project for any remaining old names.

The first check is that everything compiles, since a missed caller fails loudly. Beyond that, a test should show that behavior is unchanged. An empty first page shows view_empty. A failed later page triggers loadMoreFail and keeps existing rows. A failure with no rows shows view_no_net when offline and view_empty when online. Removing the last black-list entry brings up the empty layout.